The shared list data-source contract has been reworked. Several of its methods have new names and signatures, removal now takes a counted item, items expose a description id and title, and the data cache has new entry points. The template repository and the base item list already follow the new contract. The master-list presenter still implements the old one, so the project no longer builds. The presenter needs to satisfy the current contract again, with the same behaviour as before: editing, removing, renaming, sorting and grouping master lists keep working, and removals are still tracked.

The presenter implements ItemDataSource with the old method names: getEntries, getAdapter, onRefresh, removeEntry(StoredItem), getStore, toListRow, getEntry, reload, resortAndRegroup and renameItem. It treats rows as StoredItem with getId and setCode. It also calls the cache through updateListData and renameList, and it builds a MasterListFilter for the shared store. The interface and the neighbouring classes now use other names. TemplateRepository, for example, implements getAllItems, getGroup, clear, removeItem, sort and attachListener(CountedItem). With the names out of step, this class cannot compile. The work is mostly mechanical, but each mapping has to keep the existing behaviour.

The approach is to rename the overrides one for one, not to add adapter methods that forward from the old names to the new ones. Keeping both sets would leave two entry points for the same operation, and the interface would not accept the old ones as overrides anyway. So reload becomes refreshData and resortAndRegroup becomes sort, and sort still calls refreshData with SORT_AND_GROUP. The constructor must still call refreshData(RefreshMode.INIT) before it creates MasterListAdapter, because the refresh skips adapter notification while the adapter is null. The comment above that call still says "reload"; it is worth bringing in line with the new name.

The removal path needs the most care. The interface method is now attachListener(CountedItem). The name is unclear for what it does, but in TemplateRepository it also does the removal, so I follow that. It casts the item to MasterListItem to read getDescriptionId, removes the item from listEntries and from the adapter, and passes that id to ListTracker.trackListView. As before, the id is read before removal. removeItem(position) now forwards to it. The cast throws ClassCastException if a non-MasterListItem is passed in, which matches how the rest of the class already assumes row types.

getListEntry now returns MasterListItem directly instead of StoredItem. That lets callers use getDescriptionId and setTitle without casting again. It still throws ClassCastException for header rows, and the comments already say so. The edit-apply method calls updateMasterList with the description id, sets the title from the edited name, keeps setting the date text and then calls sort. It still returns 0 no matter where the row ends up, and I leave that as is. The rename-style method, now insertItem, reads the description id and calls the cache's addNamedEntry with the same false flag that renameList got. It still does not touch the row locally, so that method's comment stays accurate. findItem builds a BaseItem from getDescription instead of getName. getSharedStore lazily creates the singleton as ListValidator.

Outside this class, I need to check that every caller of the old presenter methods has moved to the new names, especially anything that calls reload, resortAndRegroup, getStore or getListEntry and expects a StoredItem. I also need to confirm that MasterListItem actually provides getDescriptionId and setTitle, and that nothing else still imports StoredItem or MasterListFilter.

For tests, the build itself is the first check. Beyond that, a test should confirm the following. Removing a row at a position drops it from the list and calls trackListView with that row's description id. Applying an edit updates the cache under the description id, changes the visible title and re-sorts the list. Repeated calls to getSharedStore return the same ListValidator instance. The constructor leaves the adapter filled with the rows from the initial refresh.